The domain and validator classes mark nullability with annotations named b.b.h0 and b.b.i0. These names are unclear and tell readers and tooling nothing. They should use the standard AndroidX nullability annotations so that intent is readable and lint and IDE null checks work as expected.

Today CompletedItineraryNavigationState imports b.b.h0 and b.b.i0. It puts @i0 on the equals parameter. It puts @h0 on the return of getLastObservedWaypointOnLeg and on its leg parameter. From where they are used, h0 seems to mean non-null and i0 nullable. equals can receive null, and the override always returns an Optional of the leg's last waypoint. I am replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable and following that same mapping. Keeping the unclear names, or adding local aliases for them, would not let standard tooling recognise them.

Behaviour does not change. equals still compares by instanceof, and the method still returns Optional.of(leg.getLastWaypoint()). The same swap has to be made wherever h0 and i0 appear. That includes NavigationState, OffRouteNavigationState, InIntermediateStepNavigationState and NonNullFieldValidation, and probably other files. The androidx annotation dependency may still need a check. A clean build plus the existing equality and waypoint tests should be enough to show nothing changed.